The chat tests that go through the attach sheet no longer find the rows they need. The photo, location and advert rows in that sheet appear only when remote-config flags are on, and the app ships with none of them set, so the photo and own-advert attach tests cannot reach their option. The tests also press buttons in a way no user can. I want a test to be able to switch on the attach flags it needs and to switch them off again afterwards. Taps should act like a real touch, and the sheet should be saveable as a screenshot when the tests render natively.

Today `attach` in `ChatScreens` waits for thread 1's first message and calls `performClick` on the attach button. It then idles once with `idleUntil { true }`, looks up the "attach_dialog" fragment, and calls `performClick` on the option's view. That works only if the option row exists and is laid out after a single idle pass. With the remote-config flags off, the photo and advert rows are not there, so `findViewById(option)` has nothing to click. There is also no real wait for the bottom sheet to appear.

For the flags I want a helper that a test calls in `@Before` and whose undo it calls in `@After`. It returns a closure, so each test class keeps one `flagsOff` and the flag state does not leak into the next test. The helper reads the current values through `FirebaseRemoteConfig.getInstance().all` as strings, sets defaults to those plus each requested flag as "true", and on undo sets the earlier map back. Replacing the defaults wholesale should also drop the added keys on undo. `all` probably also holds activated values, not only defaults, which is acceptable here. I pull `Fetcher` from Koin first, most likely so the Firebase setup behind it has run before I touch remote config. That still needs a look. `setDefaultsAsync` does not finish at once, which is one more reason `attach` should poll rather than assume.

So `attach` keeps re-reading the sheet fragment inside `idleUntil` and waits until the option view is shown and has a height above zero. Only then does it act on it. A null fragment or dialog just means "not yet". For the clicks I use the shared `tap` helper in place of `performClick`, in the attach step and across the other chat tests. It probably delivers a touch to the view the way a finger would, so a row that is hidden or covered fails the way it would for a user. I add an optional `screenshot` name. When it is given, the sheet's window decor view is saved with `saveScreenshot` before the tap. The default of null keeps existing callers unchanged.

Around this, `PhotoAttachTest` and `OwnAdvertAttachTest` each turn on their flag and undo it in `@After` before restoring thread one. The screen qualifiers change to a phone size at hdpi with native graphics, so the screenshots look real. `ConversationTest` also checks that a sent text shows exactly once after the bubble is bound again. The tests should pin down that the option is tappable only once the flag is on, and that the photo and advert still arrive at the chat host as messages.